The submodule updater no longer builds against the current configuration and property APIs. Its loops over submodule config entries, SVN scanner summaries and repository remotes expect typed elements, and two of its boolean options are read through an accessor that does not fit the current property API. Without this class, submodule sync and initialization cannot be built or shipped. The updater should compile again and behave exactly as before: the same submodules are considered, modified ones are still skipped unless the git-update option is on, and recursive initialization still follows its setting.

Today the updater walks `submoduleConfig.getEntries()` into `SubmoduleInfo` variables, `scanner.getSummaries()` into `NamedRef` variables, and `RepositoryConfig.loadFromRepository(...).getRemotes()` into `ExcludedRef` variables, all in enhanced for loops. It reads two boolean settings, the `submoduleUpdate.useGit` flag once when the class loads, and `initializeRecursively` inside the initialization guard. Both are read with `.get()`.

The loops break because these accessors probably return raw collections now. A raw `Iterable` gives back `Object`, so a loop variable typed as `SubmoduleInfo`, `NamedRef` or `ExcludedRef` does not compile. The property reads are the other half. `getValue()` is the accessor that `BooleanProperty` itself delegates to from `BoolProp`, so it is the dependable way to read these flags. I am less certain that `.get()` resolves on whatever `UseGitProperty` extends.

I could make `getEntries`, `getSummaries` and `getRemotes` generic again at their source. That would touch every caller in the project and the configuration classes themselves, and new code is already written the other way. `RemoteSupport.findRemotes`, for instance, casts `config.getRemotes()` to `List<ExcludedRef>` at the call site. So I will follow that pattern and cast each iterated expression to `Collection<T>` of the element type the loop already expects. `Collection` is looser than `List` and still fits a for-each, so it holds whether the method hands back a list or a set. For the properties, I will switch both reads to `getValue()` rather than count on the added `get()` wrapper. `MoveAction` makes the same move with `moveCommitOption`.

The casts are unchecked. They add warnings, and a wrongly typed element would surface as a `ClassCastException` inside the loop body rather than at compile time. That is acceptable as long as the collections really hold the types the loops have always assumed, and I should check each producer for that. The initialization guard keeps its shape: `context == null || depth >= 1 && !initializeRecursively...`. Since `&&` binds tighter than `||`, depth only matters when a context exists, and changing the accessor does not change that. The git-update flag is still read once into a static final, so it still needs a restart to take effect, as before.

Other callers of these raw-returning methods probably need the same treatment, and I should search for enhanced for loops over them. I also want to confirm that `Collection` is imported in this class and that `UseGitProperty` actually exposes `getValue()`.

A test should pin down behaviour rather than types. With a parent repository that has active and inactive submodules plus SVN summaries, the collected Git and SVN submodule sets should match what they were before. Symbolic SVN summaries should still count as modified. Modified submodules should be left alone while the git-update flag is false. With `initializeRecursively` set to false, a nested submodule at depth 1 or more should not be initialized, while a top-level one still is.